The album page editor has two behaviours with no test coverage. When the user picks another template and its frame image cannot be loaded, a "模板加载失败" toast appears, but nothing checks that the save still uses the template on screen and not the one that failed. When a stored page has a photo turned counter-clockwise (a negative rotate such as -100), nothing checks that re-saving keeps the angle and writes a correct bounding-box size. Both need regression tests so a change to the editor cannot silently corrupt saved pages.

The editor is reached from the class-time overview. I move its ViewPager to item 2 and press save_tv, which starts HuabaoActivity. The editor fills huabao_layout (a MyRelativeLayout) with MyImageView slots and lists templates in model_layout. Saving starts another activity with an "xmlcontent" extra. That extra is JSON holding mbname and a piccontent array, where each entry has src, index, imgx, imgy, zoom, rotate, imgwidth and imgheight. The existing tests already read that extra, with helpers such as imgwidth, slots and draw, so both new cases can follow the same pattern.

For the failed template, the risk is that the editor records the tapped template as current before its frame image has loaded. A later save would then write an mbname for a layout that never appeared. To reproduce it, I point the SKBX-B model's mblshowimg in the test server store at a frame file that does not exist. Then I open the editor, wait until both slots have bitmaps, and tap the second child of model_layout. I wait for the "模板加载失败" toast so the failure has actually been handled before I continue. After that I draw and save, and assert that the xml still starts with mbname SKBX-A.

I check the prefix of the xml and not the visible layout because the saved payload is what matters to the user. A layout check could pass while the stored name was wrong. I also wait on the toast and not on a fixed delay, because the frame load is asynchronous.

For the rotation, I add a new Store.AlbumPage for the SKBX scene and the SKBX-A template. Its one picture has rotate -100 and imgwidth and imgheight of 0, so the saved size must be computed fresh and cannot simply echo stored values. The editor has to load that page, apply the angle, and then compute the box again on save. The bounding-box height of a w×h image turned by θ is w·|sin θ| + h·|cos θ|. At 100 degrees cos is negative, so this equals w·sin(100°) − h·cos(100°). A formula without absolute values, applied to −100 degrees, would give a negative or far too small height. That is the case this test targets, and turning either way should give the same box. I take w and h from the bitmap on the first slot, so the test does not depend on the photo's real pixel size. I allow a tolerance of 1 because of float rounding.

I also assert that rotate is saved as "-100.0". That pins two things: the sign survives the round trip, and the value is written as a float string. Before drawing I call AppHarness.run(200) so that any pending layout or rotation work has finished, and the save reads settled matrices.

Only the test file changes. The store's album models and pages, the toast accessor in AppHarness and the Gson parser are used as they already exist. I still need to confirm that the second child of model_layout really is SKBX-B. I also need to confirm that the page I add ends up at pager index 2, since the existing fixture pages decide that ordering.